The lazy factory resolver in the settings depot feature uses the unclear type `u.b` for the activity's factory and takes a project-specific `ActivityHost` in its constructor. It should use the standard AndroidX `ViewModelProvider.Factory` and accept a plain `FragmentActivity`, matching its sibling resolvers, so it is readable and callable with ordinary activities.

Right now `DefaultViewModelFactoryResolver` takes an `ActivityHost` and stores it in a `ComponentActivity` field. On every `invoke` it calls `activity.D()`, stores the result as `u.b`, and builds a message from a char array for the null check. The behaviour is fine. The problem is the names: `u.b` says nothing, and `ActivityHost` ties callers to an unclear type. This is probably the standard view-model factory under an unclear name, so I'll spell it `androidx.lifecycle.ViewModelProvider.Factory`. I also need to check that `D()` really returns that type.

I'll change the constructor to take `FragmentActivity` rather than widening it to `ComponentActivity`. The `DefaultViewModelFactoryResolverAlt`, `SettingsViewModelFactory` and `app.core` lambdas are getting the same signature, and keeping them alike matters more. The field stays `ComponentActivity`, and assigning to it still compiles because `FragmentActivity` is a subtype, so I'll update the doc comment to say that. Every call site that passes an `ActivityHost` still needs a look to confirm it passes something assignable to `FragmentActivity`. The char-array message and the null check stay as they are. A test should confirm that `invoke` returns the activity's current factory on each call rather than a cached one, and that a null factory fails at the check.